The chat screen code uses bare integers where Android defines named constants. These include the orientation value 7 set on tablets, the 0 used to check whether a permission was granted, and the SDK level 23 in the camera and storage click handlers. Anyone reading the code has to know the framework's numbering to follow it, and a wrong digit would go unnoticed. Behaviour is fine as it is. The same cleanup is going on across the app's navigation, pager and login code. These checks should say what they mean, with no change in behaviour.

ChatFragment relies on raw framework numbers in a few spots. When the device is a tablet in portrait, onViewCreated sets the activity's requestedOrientation to 7. The permission result handler treats grantResults[0] == 0 as granted for request codes 96 (camera) and 99 (storage). Both click listeners gate the runtime permission request on Build.VERSION.SDK_INT >= 23. Each number has a framework constant: 7 is sensor portrait, 0 is PackageManager.PERMISSION_GRANTED, and 23 is Marshmallow. The code already uses PackageManager.PERMISSION_GRANTED when it compares checkSelfPermission, so the file mixes both styles.

My fix is to swap in ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That needs a new ActivityInfo import. PackageManager and Build are already imported. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. The other files in this cleanup follow the same pattern: HomeNavigator, OrderPagerAdapter and LoginActivity. One thing I want to keep consistent is that the tablet orientation handling in HomeNavigator picks sensor portrait in portrait as well, so the chat fragment and the navigator agree on the value.

I'm leaving the request codes 96 and 99 as they are. They are app-defined and not framework constants. Pulling them into named fields would be a separate refactor touching both the listeners and the result handler. The existing comment already explains what they mean. Its note that "0 means granted" becomes redundant once the constant is there, so I may trim it.

I'll also check the comparisons carefully. The SDK check stays >=, the permission check stays an equality, and the orientation check stays a plain assignment. Any slip there would quietly change behaviour. Since the change only renames values, there's nothing new to unit-test. A test could still pin down that a tablet in portrait ends up with sensor-portrait orientation, and that a granted camera result launches the photo path while a denied one does not. Either way, the build and existing checks should pass unchanged.